The generated Kotlin message classes for the billing service (GenerateAccountUUIDRequest and its response) still use an older call shape for the pbandk runtime. Their field descriptors pass the owning descriptor under a parameter name the runtime no longer accepts, so they fail to compile. They need to match the runtime the rest of the generated code now targets.

Right now GenerateAccountUUIDRequest builds its single field descriptor for account_id by passing the owning descriptor as containingMessageType = context::descriptor. Its companion's decodeWith calls a bare decodeWithImpl(u). The pbandk version the other generated classes target names that FieldDescriptor parameter messageDescriptor, so the named argument no longer resolves. Newer generated files such as GetBannersRequest, Reward and SpecificUserInfoFieldRequest also call decodeWithImpl qualified with the class name. That suggests decodeWithImpl is an extension on the companion, and the bare call inside the companion is probably fragile.

I could rewrite the whole descriptor block positionally, as the new files do. That churns more than needed, though. The smallest change is to rename the argument to messageDescriptor and qualify the call as GenerateAccountUUIDRequest.decodeWithImpl(u), leaving field name, number, jsonName and the UInt64 type untouched. The response class needs the same two edits. Other generated files still using containingMessageType need a look. A useful test encodes and decodes a request with a nonzero accountId and checks the JSON name is still accountId.